In the account edit screen, the method that opens the age picker is named as if it picks weight, even though it shows the "choose age" dialog and sets the user's age. The misleading name makes the age row's click handling confusing to read and maintain. It should be named for what it does.

The click handler routes R.id.rl_age to a private method called showWeightDialog. That method builds a cancelable CommonDialog titled with R.string.dialog_title_choose_age. Its doc comment describes an age wheel that writes the chosen age into user and submits the profile, so nothing in it concerns weight. The name is probably a leftover from copying another picker. Anyone reading the handler has to open the method to confirm the age row really opens an age picker.

I am renaming it to showAgeDialog and updating its single call site in the rl_age branch. The body stays as it is, so behaviour does not change: same dialog, same range mapping, same confirm path. The method is private, so no other class can call it. I still want to search the project for the old name in case a comment or reflection string refers to it. A test would only need to check that tapping the age row still opens the choose-age dialog.